The paged list fragment talks to its loader manager through single-letter calls (a, b) whose meaning is unclear. The same name a does three different jobs depending on its arguments. The code should read in terms of the standard loader operations: starting, checking for running loaders and restarting. Readers can then see what refresh and load-more actually do, and the fragment is easier to maintain.

In PagedItemListFragment, three calls hide what the loader code does. At setup, a(0, null, this) starts loader 0. In refresh and OnLoadMore, a() with no arguments guards against a loader that is already running. b(0, null, this) then restarts loader 0. Because a is overloaded, it is easy to misread the guard as another start call. I will switch to initLoader, hasRunningLoaders and restartLoader, the standard LoaderManager names. Everything else stays as it is. The mIsLoadingMore flag, the reset to total page 1 and current page 0, and the refresh listener callback all keep their current behaviour and order. The guard still skips a refresh or a load-more while any loader is running.

The sibling list fragments use the same pattern and need the same renaming. ImageConsultingListFragment also uses a(0) to tear down loader 0, and that becomes destroyLoader. Its push client calls are renamed in the same pass, from addCallback and removeCallback to addHandler and removeHandler. The other callers and the remaining files still need a look. A test should pin three things. Loader 0 is initialised on setup. Refresh and load-more do nothing while a loader runs. Load-more restarts with mIsLoadingMore true, and refresh restarts with it false.